The test classes' Javadoc comments start with requirement codes such as "CORE-26:" or "CORE-10, 26, 27, 28, 29 and 32". They show up in SettingsTest and in the other suites as well. The codes point to an outside numbering that a reader of the code cannot look up. They also clutter the sentence that actually says what each test checks, and they go stale easily when tests move between classes. I'd like every class and test comment to describe its behaviour in plain words only, with no codes, while saying the same thing as before.

In SettingsTest, the class comment lists "CORE-10, 26, 27, 28, 29 and 32" in front of its summary. Each test comment also opens with its own code. licencePackAsksOnceAndRemembers has CORE-26, debuggerPreferencesRoundTrip has CORE-10, migratorCopiesProjects has CORE-27, searchHistoryIsSaved has CORE-28, shutdownClearsBindsUnlessSaved has CORE-29, and macrosExpand has CORE-32. The text after each code already describes the behaviour fully, so the codes add nothing a reader can use here. I drop each prefix and capitalise the first word that is left, for example "An unknown pack key…", "The debugger preference page…" and "On shutdown…". The wording otherwise stays exactly as it is.

I thought about keeping the codes in a trailing tag or an annotation instead, but that keeps the same opaque reference. It is cleaner to remove them everywhere. The same pattern appears in the other suites: ConnectionLifecycleTest, UtilitiesTest, HeadlessTest, TasksTest, SearchTest, StartupTest, StatusPageTest, PlSqlRunTest, SessionSetupTest, PreferencesTest and NavigatorURLTest. They use CORE, CONN, LANG and NAV codes, sometimes at the end of a sentence, as in "(NAV-20)".

There are a few edge cases. In SessionSetupTest the code is used as a noun, in "CONN-24 changes one". There I have to replace it with the feature name, "Toggle PL/Scope", not just delete it. Multi-line comments such as the ORA-17008 test in ConnectionLifecycleTest need their first word capitalised inside the block. I also still need to search the rest of the project for leftover codes in comments and assertion messages.

The change is comment-only, so there is no new test to write. The test to rely on is that the suites compile and run as before.